The helper on HomeActivity that says whether a page is one of the app's main pages is called "home page". That name is easily confused with the activity itself and with the home menu. It should get a clearer name, and every caller should keep working.

Right now HomePageViewListener.onPageViewChanged shows the floating back button in two cases. The first is when the page container is at depth 1 and the current page is neither SplashPageView nor HelloPageView. The second is when HomeActivity.isHomePage reports the current page. HomeSizeListener also calls isHomePage when launching ends, to decide whether to post HomeTipShowRunnable. The trouble is that "home" already means HomeActivity and the home menu panel. So isHomePage reads as if it covered everything the activity hosts. It probably picks out only the main tab pages, such as Hot.

I am renaming it to isMainPage and changing the call sites in both listeners. I am not adding an alias, because keeping two names would keep the confusion alive. The behaviour must stay exactly as it is. Other callers of the old name still need to be checked, since any one left behind will stop compiling. Tests should cover two things. A first run through splash and the intro should land on Hot at depth 1 with the back button and the tip visible. Picking a wedge from the menu should still open its tab and hide the menu.